The reader repository that asks for a read configuration before starting a read no longer builds against the current transaction types. The read-config-required state has moved, and the step result, step error and reader error types expose differently named fields. The repository should work with these types again and keep its behaviour. It should still publish loading plus a read-config request first, still report an empty read-mode set as a "not supported" error, and still report a successful read with the reader, its info and the chosen config.

Today, when a read is requested, the repository sets the operation to Loading and publishes a ReadConfigRequiredState. That state carries the abort flag and a OnceFunction that calls startRead once the caller supplies a ReadConfig. startRead then does one of two things. If readConfig.readModes is empty, it sets an Operation.Error directly with value, on the main thread. Otherwise it watches the reader status and posts a success holding the configurable reader, the reader info and the config. All of this is written against the old shapes: the state is imported from app.steps.StepState and built with abortCheck and provideConfigCallback, the result and error use readerInstanceId, the error uses error=, and ReaderError uses detail. The override is isSupported.

I won't add adapters or keep aliases. I'll move this file onto the new names. The state now comes from app.transaction4.TransactionState and is built with isTxAborted and provideReadConfigFn. The override becomes isReady and still returns true. The result and error carry configurableReader, the error takes readerError, and ReaderError takes message. The control flow stays exactly as it is. The result's readerInfo is now non-null while status.readerInfo is nullable, so I assert it on the success path. Whether a success status can ever arrive without reader info still needs a look, because that assertion would then throw. I also import FunctionObserver from garvitra, probably for the LiveData sources this file wires up, since the garvitra step uses the same observer. Other callers of the renamed types are changing along with this and need checking.

A test should pin down four things. A request emits Loading and the read-config state before any config arrives. An empty readModes yields ReaderTransactionRequestNotSupported with the message "Read config set is empty" and the configurable reader attached. A normal read yields a success carrying the reader info and the given config. isReady reports true.